The emptiness helper in CommonUtils has the unclear name isEmpty2. Every caller across the app, and its unit test, has to use that odd name. It should carry the plain name isEmpty, paired with isNotEmpty, so call sites read naturally and the helper is easy to find.

Today CommonUtils.isEmpty2(Object) returns the exact negation of isNotEmpty, so null counts as empty. The "2" suffix says nothing about behaviour. It reads like a leftover variant of something else, and it sits awkwardly next to isNotEmpty. I'll rename it to isEmpty and keep the body unchanged, so behaviour stays identical and only the name moves. I could keep isEmpty2 as a deprecated alias, but that would leave two names for one thing. All uses live in the app, so there is no outside API to keep.

Every call site has to switch. In GroupActivityAdapter that is the two slot-info visibility checks. The rest are BaseActivity.hasCredentials, the GroupActivity filter, UserProfileTask, BookedGroupActivitiesTask, LicenceCheckTask and three spots in GroupActivityListFragment. I should check that nothing else in CommonUtils already declares an isEmpty(Object) that would clash. The test keeps the same cases under the new name: null, an empty string and an empty list are empty, while List.of("") and 0 are not.